Saving an airport that clashes with an existing one, either by having the same nonzero id or the same unique name, currently throws and rolls back. The save should instead succeed, overwriting the old airport with the new data, so that re-importing or refreshing airports works as an upsert.

The insert adapter in AirportDao_Impl builds its statement with INSERT OR ABORT into `airports`. It wraps the id in nullif(?, 0), so an id of 0 becomes NULL and AUTOINCREMENT assigns one, while any nonzero id is stored as given. Because of OR ABORT, a clash on the primary key or on the unique name constraint throws and rolls back. The conflict clause is the right place to change this, so I switch it to OR REPLACE and keep the nullif handling as it is. SQLite's REPLACE deletes the conflicting row and inserts the new one. I also update the comment above the query to say this.

The catch is that REPLACE is a delete plus an insert. If the incoming row clashes on id with one row and on name with another, both rows go. Whether foreign keys or delete triggers react to that still needs a look. Tests should check three things: a zero id still gets a fresh id, a repeated id overwrites the row, and a repeated name replaces the old row instead of throwing.